The card reader presenter still talks to the old reader layer: it resets the session through the reader provider, casts the reader to the fiscal-operation type and drives its channel, step queue and per-operation completion handlers. That layer has been replaced by a router-based payment section, so payment, report and status runs no longer line up with it. Port the three operations to the current reader API, keeping their step order. When a payment starts and no reader is attached or connected, the run should end with an error dialog, with no step queued and no crash.

Right now onConnectionStart calls ReaderProvider.initialize(), takes ReaderProvider.getReader(), and casts it to FiscalOperation. From there each operation uses pop.channel and pop.state, fills pop.steps with addAll, and starts with pop.execute(pop.steps.next(), ...). Each one passes its own completion handler (PaymentCompletionHandler, KeysCompletionHandler, StatusCompletionHandler), and each of these also needs pop.dispatcher. For a payment, the disconnected branch checks pop.channel.isConnected() and calls listener.presenter.handleDisconnected().

The reader session now goes through router. It gives a PaymentSection that is really a PaymentSectionRunner, with router, sink, state and a HistoryStack queue in place of channel and steps. Steps are CommandExtended objects, and execution goes through executeCommand with queue.moveNext(). The runner no longer has a dispatcher, so the old handlers that took one cannot be built. I am switching all three operations to ReaderStepsCallback(listener, pop.state) for completion and for the parameters, download and upload steps. For the disconnect step I use ResultForwarder, and for the keys step PaymentResultHandler2. Using one callback type is simpler than keeping three near-identical completion handlers alive against a type that no longer fits.

The part that needs real care is the disconnected payment path. The connection now lives on the device returned by pop.sink.getTransactionDevice(). That device can probably be null when no reader has been paired, so I check for null before isConnected(). Either case goes to the disconnect handler, with no registerListener call and nothing queued. The event handler reaches the presenter through its callback field, so the presenter needs a public handleDisconnected. It logs the event and calls showErrorDialog(null). I still need to check that showErrorDialog handles a null message and falls back to a generic text rather than failing.

The step arrays keep their sizes and order: five entries for the report (start, connect, parameters, keys, disconnect) and six for status (start, connect, parameters, download, upload, disconnect). queue.reset(steps) queues every slot, so a slot left empty would queue a null. Both operations now start with StaticRequestAction and connect with DialogUtils.createReaderStep. registerListener has to run before the queue is reset and the first step is pulled, just as prepare did before. The trace marker for key initialization moves to Log2.debug and keeps its label.

Other code has to be ready for this. DialogUtils needs createReaderStep, and its parameter, download, upload and disconnect factories must accept TransactionController and SessionStore. DeviceEventHandler has to expose callback, KeysCommand must take the new channel and state types, and router must be a field the presenter can reach. The old completion handlers and ReaderProvider probably become unused, and I should check whether anything else still calls them before deleting them.

Tests should cover a payment with a null device and one with a disconnected device. Both should show the error dialog once, skip registerListener and leave the queue empty. A connected payment should call registerListener, reset the queue with the payment steps and run the first of them. For the report and status runs, a test should confirm the queue holds exactly five and six non-null steps in the order above, and that the first executed step is the start step.